When reading a period or iterating over channel data in ArithmeticChannel throws an exception, the ChannelBuffer's database connection is never closed and stays open. The connection should be released on every exit path, whether the read succeeds or fails, so failed runs don't leave connections behind.

Right now the method creates a ChannelBuffer, loads the project by iDatabaseID, calls readPeriod(from, to), and feeds each row from next() into every Formula in setFormulas. Then it calls close() on each formula and only after all that calls cbRead.closeConnection(). If readPeriod, next, getUnixTime/getValue, Formula.add or Formula.close throws, that last call never runs and the connection probably stays open until something else reclaims it.

I'll wrap the read loop and the formula closing in a try and move closeConnection into a finally. That keeps the normal order: formulas still write their last group before the connection goes away. A catch-and-rethrow would duplicate the close call for no gain. loadProject stays outside the try. Whether a connection already exists if it fails needs a look in ChannelBuffer. A test should make readPeriod or a formula's add throw and check that closeConnection was still called and the exception still propagates.